Across the app's fragments, view lookups still carry explicit casts on every findViewById call, such as (TextView), (RecyclerView), (ImageView), (ViewPager) and (SwitchMaterial). The framework's findViewById has been generic for a long time, so these casts add nothing. They are visual noise, they trigger "redundant cast" lint and IDE warnings, and they make the view-binding code in the home screen, profile, fund transfer and voucher screens harder to read. The lookups should read cleanly without the casts. Runtime behaviour must not change: the same views bind to the same fields, and the listeners and adapters are wired up as before.

In the home screen fragment, initViews binds a long list of widgets through findViewById. That list covers the profile image, name, balance and version texts, the balance ViewPager and its TabLayout, the SwipeRefreshLayout, and three RecyclerViews for the main, settings and logout menus. Each lookup is written with an explicit cast to the field's type. The same pattern appears in the BalancePagerAdapter's instantiateItem, in the constructors of the three view holders (main menu, settings and logout), and in the upload-photo dialog setup that finds the two ImageViews. A few lines are already cast-free, for example bottomView, verifiedIcon and badgeCountText in MainMenuViewHolder. So the file already mixes both styles, which shows the generic form compiles fine here.

The casts come from the era when findViewById returned a plain View. Today it is declared as a generic method that returns T extends View. Java infers T from the assignment target, so the cast repeats what inference already gives. The generated code is equivalent, because an unchecked cast is still inserted at the call site. If the layout ever holds the wrong widget type under an id, a ClassCastException still occurs at that same line. Type safety and failure behaviour do not change; only the noise goes.

I could leave the casts alone and suppress the lint warning, or move wholesale to view binding. Suppression hides a real smell. View binding would rework every fragment's inflation and field layout, which is a much larger, riskier change than this cleanup warrants. Dropping the casts is mechanical and local. It keeps every field name, id and call order exactly as it is.

One edge case needs care. Inference only works where there is a target type. Assignments to typed fields and typed locals are fine, including TextView badgeCountText and SwitchMaterial biometricSwitch in the logout holder. A chained call such as findViewById(id).setText(...) would not infer a TextView, so any such site must keep its cast or become a typed local. None of the lookups I am editing in this file are chained. I also leave the ((ViewGroup) v.getParent()) cast untouched, because getParent is not generic and that cast is needed. The fully qualified androidx DefaultItemAnimator and AlertDialog.Builder usages stay as they are; they are out of scope. With the casts gone, some imports may become unused, probably ViewPager or ConstraintLayout, if they are referenced only in casts. I need to check whether each is still referenced by a field declaration before removing anything.

The same cleanup belongs in the sibling fragments so the codebase is consistent: the profile screen, fund transfer options, the card home screen, entertainment and voucher history. Each has identical field-assignment lookups, and they get the same treatment. The profile screen has one line with odd spacing, occupationLayout=(TextInputLayout)view.findViewById(...). There I only drop the cast and do not reformat the rest of the line.

There is no behaviour to assert beyond compilation. The meaningful check is that the project builds without new warnings and that lint no longer reports redundant casts in these files. After that, a smoke run should open the home screen: balance pages swipe and the tabs track them, pull-to-refresh fires, and the three menu lists render with badges. Opening the profile-photo dialog should also work. Any mismatched widget type would surface as a ClassCastException at the lookup, exactly as it would have before.